Contact clicks on a listing (phone, email, instant messaging, WhatsApp) are reported to the listing-effect record through several different trackers. Each has its own name and package, and they differ between the Chinese and English screens. The photo album screen uses one of them. We want every screen that reports a contact action for a house to go through one shared reporter. The codes must not change: "1" for phone, "6" for email, "7" for IM and "2" for WhatsApp. One path keeps the effect data consistent and easier to change. The photo album screen must also keep sending the sale test-group name with its conversion events.

Today this photo album activity calls ContactTracker.track(house, code) from the ui.details.tracking package. It passes "6" after the email intent and "1" after the dial intent, and both calls sit outside their try/catch, so they run even if starting the activity fails. onClick passes "7" when IM is tapped and "2" when WhatsApp is tapped. VideoWebActivity reports the same codes through a differently named trackContact in another package. The English photo album has its own ContactTracker, and RecommendListAdapter uses trackContact with a ListingItem. These are parallel helpers doing one job: recording a contact effect for a house.

I'm moving all of them onto DetailReporter.reportAction(house, code) in ui.details.action. This file needs it for a second reason. The ContactTracker class in ui.details.tracking is being repurposed for effects not tied to a House object, such as the landing dialog's clicks. Its track method now takes a house id, type, ec_type and browse_from as strings, so the two-argument call here would stop compiling. I could build those strings from the House at each call site, but that repeats the same field mapping in every activity. One reporter that takes the House object is cleaner, and the new class's doc says both paths feed the same effect record. Each call keeps its place and its code. The comment naming the codes stays accurate.

SaleStats is now a Kotlin object in ui.stats that draws "A" or "B" once and stores it in shared preferences. From Java, the getter is reached through INSTANCE rather than the old instance reference, so trackConvert has to change. The import here already points at ui.stats and stays. The conversion event is still sent only when houseType is "2". VideoWebActivity, which imported SaleStats from ui.statistics, already imports it from ui.stats. Any other Java callers of SaleStats probably need the same fix and still need a look.

A test should check that each path reports the same code as before. Email gives "6", and only the email report fires when an email exists, even if a mobile is also set. Phone gives "1", IM gives "7", WhatsApp gives "2", and these must reach the same effect record as the old tracker did. Whether reportAction handles a null house the way the old call did still needs a look. The test should also confirm that trackConvert's label carries a stable "A" or "B" group name.